The TrueType hinting interpreter mis-runs fonts with large inline pushes or common conditional code. A byte-push with a count above 127 reads the wrong number of bytes, and a word-push with such a count fails outright. The relative-jump-on-true and relative-jump-on-false instructions leave their offset on the stack whenever they do not jump. The if-style instruction treats only the value 1 as true. All of these should follow the TrueType spec so that hinted glyphs run correctly.

The count for both inline push instructions comes from `in.readByte()`, which is signed. The byte push wraps it in `Math.abs`, so a count of 200 (read as -56) becomes 56 and the rest of the data is parsed as opcodes. The word push uses the signed value directly, so `new short[num]` fails for any count from 128 up. The spec gives an unsigned count of 0 to 255, so I mask with `& 0xFF` in both places. A count of 0 still gives an empty array. The conditional jumps pop the condition and then pop the offset only inside the taken branch. When they do not jump, the offset stays on the stack and corrupts every later pop. The spec says both operands are always consumed, so I pop the condition and then the offset up front and only call `setJumpOffset` conditionally. The pop order stays the same as today. The if-style instruction compares `intValue() == 1`, but TrueType treats any non-zero value as true, and comparisons elsewhere may leave other non-zero values. So I change it to `!= 0`.

Tests should pin down a byte push with a count of at least 128, checking that all the bytes are read and the next opcode lines up. They should also cover a word push with a count above 127. For each jump, a test should confirm the stack depth after the not-taken case. Finally, a test should check that the if-style instruction runs its body for values such as 2 and -1 and skips it for 0.